Code across the app creates observable state through an opaque helper, Hb.I_2.l, whose name says nothing about what it returns. Readers cannot tell these suppliers hand back Compose mutable state. Calls should go through the recognisable Compose runtime API, so the intent is obvious and the behaviour stays the same.

In this action class, kind 1 casts the target to T9.l_2 and returns Hb.I_2.l of it. Per the existing comment, it is the only branch that returns the callee's result rather than Unit. Across sibling suppliers the same helper wraps initial values such as null, Boolean.FALSE, or page lock and restriction checks. That pattern suggests it builds a Compose mutable state, probably with structural equality. I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly and add the import. Keeping the helper and only renaming it would still hide the equality policy.

Kind 1 must still return the new state object and not Unit. The cast to T9.l_2 stays, and the other kinds are untouched. Every other Hb.I_2.l call site gets the same replacement, and stale comments that mention I_2.l need a look. A test should check that kind 1 returns a state whose value is the target, and that setting an equal value is treated as no change.